Several files import the model class PuestoRanking under different aliases, such as ScoreEntry and LeaderboardPlayer. Some also alias callback types so that one name points at a different class. Readers cannot tell what a name refers to, and the code is hard to search. Each class should be referred to by its real name.

In TaggedHolder, PuestoRanking is imported as ScoreEntry, and the handler builds a ScoreEntry before setting the score, position and name on it. Elsewhere the same class shows up as LeaderboardPlayer. The aliasing in CompositeCallbacks is worse. RankingPlaceCallback is imported as RankingCallback, while the real RankingCallback is imported as RankingListener. So RankingCallback means two different classes depending on the file. I want to remove these aliases and use the declared names, so that a grep for a class finds every place it is used.

This change only renames references. The same constructors and setters get called, so behaviour should not change. The main risk is a name clash after an alias is dropped, for example if a local name shadows a class name. I also need to check that no other file still uses the old aliases. The RankingEndpoint-as-RankingService alias stays for now. A compile is the real check here. Existing tests of the score and ranking paths should keep passing unchanged.